Trees generated in the jungle forest biome (and the other custom biomes that share the same decorators) get vines and cocoa pods that look wrong. Every vine is placed in its plain default state, so it does not cling to the log or leaf it grew next to. Every cocoa pod has the same default age and facing, so pods do not attach to their trunk and all look identical. Decorated trees should match vanilla jungle trees: vines attached to the neighbouring block, and pods facing their log at varied growth stages.

In this biome, both vine decorator overrides of func_227424_a_ receive a BooleanProperty (p_227424_3_) naming the side the superclass wants the vine on. Today that argument is ignored and they write the bare default state of Blocks.field_150395_bd. The cocoa decorator does something similar. It loops over directions around each log and checks the neighbour with Feature.func_236297_b_, but then writes the default state of Blocks.field_150375_by. That discards both the direction it just computed and any age. The decorators already have the information they need and simply drop it.

The fix is to build the state from that information rather than rethinking placement. For vines I set the passed property to true on the default state, so whichever side the superclass picks, the vine is attached there. I won't hard-code a side or compute one myself, since the superclass already chooses it per position. For cocoa I set CocoaBlock.field_185512_D to the loop's direction and field_176501_a to random.nextInt(3). The pod then faces its log and grows at age 0, 1 or 2. I need to import CocoaBlock. Using the decorator's random keeps generation deterministic for a given seed. Placement still goes through func_227423_a_, so changed-block tracking and the existing skip of occupied neighbours are unaffected. The same edits are needed in the blaze valley and wooded deepslaticon decorators, which share this pattern.

Tests should check that each pod's facing points at a log and that ages are not all the same. For that, the always-passing Random needs a seed (seed 0) so nextInt varies the same way on every run. Each vine should have exactly the sides set that border the positions it grew from.